When an XY series' label expression changes, the change event is fired under the category series property key, not the XY series key. Listeners watching for the XY series label property never hear it. Label changes on XY series should be reported under the XY series' own property key, like its other properties.

Today the setter for the label expression in XYSeries stores the new expression and fires firePropertyChangeForEnum with ICategorySeries.Properties.LABEL_EXPRESSION. A comment next to it already warns that listeners matching on the XY interface's constant may miss the change. The cause is a borrowed key from the wrong interface. Enum keys from different enum types are distinct, so a listener bound to IXYSeries.Properties.LABEL_EXPRESSION does not match. This is probably also what a binding for IXYSeries.Properties.values() passes on to a parent dataset.

The fix is to fire IXYSeries.Properties.LABEL_EXPRESSION. Once that is done, ICategorySeries is no longer used, so its import goes, and the warning comment becomes obsolete. I shouldn't make listeners also match the category key instead. That would keep the cross-interface coupling and could confuse category listeners. A test should register a listener for IXYSeries.Properties values on an XYSeries and check that setting the label expression is heard exactly once, with the right old and new values. It should also check that a listener on ICategorySeries keys hears nothing.